The recognition interactor has fallen behind the code around it. It still refers to old locations and names for the date, cache, premium and remote-config repositories, for the remote model setting and model id, and for the rate-us hook. So it no longer fits with the identification screens and DI wiring that use it. Its state type also shares a name with the UI's recognition state, which is awkward wherever both are needed. The interactor should build against the current APIs again, with unchanged behaviour for cancelling, starting, failing and succeeding a recognition.

Today `RecognitionInteractorImpl` keeps a `MutableStateFlow<RecognitionState>` that starts as `Progress()`. Its variants carry an input with a `timestamp`, plus `content` on `Success` and `error` on `Failure`. `cancelRecognition` cancels when the state is `Progress` with a timestamp other than -1, or any `Failure`, and never on `Success`. `startRecognition` hands back the existing `startRecognitionJob` when a real `Progress` run is active. The init job resets the state and stamps a new `RecognitionInput` from `dateRepository.now().timeInMillis`. The recognize step reads the model from `remoteConfigRepository.getRecognitionModel()` and maps `RecognitionModelSetting` onto `entity.RecognitionModel`. It then calls `rateUsInteractor.stop()` before saving the result.

The problem is that the code around it has moved on. The result view model now imports `db.RecognitionResult` next to its own `identification.result.RecognitionState.Loading`. If the db-level type kept the name `RecognitionState`, the two would clash in that file. So I'm adding a new sealed `RecognitionResult` with `Loading`, `Success` and `Failure`. Its fields are `trackingId`-based inputs, `output` and `throwable`, and the default `Loading` input uses trackingId -1. The model id used elsewhere is now `app.recognition.model.MlModelId` with `PLANT_ID` and `AIBY`. The remote setting comes from an `aiInsectModel` property typed `AiInsectModel`. Several repositories now live under `app.date`, `app.cache` and `app.repository`.

I could keep a typealias or wrapper so the old `RecognitionState` name still works. That would leave the name clash in the view model. I could also map the new config value through a `when` with an `else` branch, but that would lose the compile-time check the comment describes. Renaming straight through and keeping the `when` over `AiInsectModel` exhaustive is simpler, and a new enum value still fails to build until it is mapped to an `MlModelId`.

The edge cases are the sentinel and the cancellation rules, and they have to survive the rename unchanged. `Loading` with trackingId -1 still means "nothing requested", so neither cancel nor start-guard treats it as active. `Failure` is always cancellable and `Success` never is. The error path in the image job still calls `cancelRecognition` while the state is still Loading for that input, and only after that sets `Failure`. Keeping that order matters, because the Loading check is what makes the cancel take effect. The input is still read inside the coroutine, so both child jobs share one value. The rate-us call becomes `onRecognitionSuccess()` and stays before `saveResult`, on the success path only.

Outside this file, the DI definition has to match the constructor names it passes (`scope`, `premiumStateRepository`, `remoteConfigRepository`, `recognitionHistoryRepository`, `objectInfoRepository`, `dateRepository`). Its imports of the date, premium-state and remote-config repositories still need a look, to confirm they resolve to the same types this class now imports. Any other collector of `recognitionStateFlow` probably matches on the old variant names and needs updating too.

Tests should check that a fresh interactor exposes `Loading` with trackingId -1, and that cancel is a no-op then and after `Success`. Cancel should take effect for a real Loading run and for `Failure`. A second start during an active run should return the same job. `Success.output` and `Failure.throwable` should carry the repository result and the exception. Each `AiInsectModel` value should map to the matching `MlModelId`, and `onRecognitionSuccess` should fire before the result is saved.